The retry counters in FastHandler for the scan, connect and indicate steps are named with a clipped "Cun" suffix. It is unclear what that suffix stands for, so anyone reading the BLE retry logic has to stop and work out that these fields count attempts. The field comment and the inline comments repeat the same names. They should read plainly as counts everywhere they appear, with no change at all to retry behaviour: the same limits, the same reset points and the same delays. The goal is that the next person can follow the retry flow without guessing.

FastHandler keeps three private int fields, connectCun, scanCun and indicateCun, all starting at 0. In onScanFinished, an empty result list while scanCun is below 5 schedules BLE_SCAN after TIME ms, increments scanCun and returns. scanCun goes back to 0 only in onStartConnect. In the connect-failure callback, connectCun is incremented first, and BLE_CONNECT is rescheduled only while it is still below 5. It resets to 0 after the connect-success path, right before indicate() is called. The indicate callback works the same way: onIndicateSuccess zeroes indicateCun before comePwd(), and a failure increments it and reschedules BLE_INDICATE while it is below 5.

The logic is fine. The problem is the name. The unclear "Cun" suffix hides that these are attempt counters. Renaming them to connectCount, scanCount and indicateCount says what they are. I considered folding them into a single retry-tracking structure or pulling the repeated 5 into a named constant. That would change more than the names and invite behaviour drift, so I'll keep this a pure rename. The Javadoc above the fields and the inline comments in onScanFinished name these fields too, so they need the same update. Otherwise the text would point at identifiers that no longer exist.

The fields are private, so every reference should be inside this class. I still need to check that nothing reaches them through reflection or a serialised form, and a project-wide search for the old names is a cheap way to confirm none are left. Every read, increment, comparison and reset has to keep its exact position. Moving an increment relative to its comparison would change the number of attempts: today connect and indicate retry after failures 1 to 4 and stop at the fifth. I'm not touching the comment about the flag that is never set back to false, or the Chinese comment before indicate(). They don't involve these fields.

Behaviour should be identical, so any test should pin the existing semantics. Five consecutive empty scans each schedule BLE_SCAN and the sixth does not. onStartConnect restores scan retries. Five connect failures produce four BLE_CONNECT retries, and a connect success resets the count. The indicate path follows the same pattern with BLE_INDICATE.